The ManhuaDao search test in ComicTest leaves its activity running once it finishes. Covers can still load after the test ends, and a late one can try to show a PopTip in a window that belongs to the next test, which breaks that test's start. The search test should close its screen when it is done, so that nothing from it leaks into the tests that follow.

Right now manhuaDaoSearchFindsByTitleAndRefusesAnEmptyQuery builds ManhuaDaoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test waits for the grid to fill, checks that an empty query is refused, searches for "铁拳" and checks that one result remains. Then it returns with the activity still resumed. Cover loading is probably asynchronous, so a cover can arrive after the test is over. It then looks for a PopTip layout tied to this activity's window, and that can land in the next test's start. The fix is to keep the ActivityController instead of dropping it, and to run pause().stop().destroy() at the end. That way the window is torn down along with the screen.

Finishing the activity or adding a shared @After is also possible, but this is the only test I am changing. Driving the controller through its lifecycle is the honest teardown in Robolectric. It is probably worth checking whether other tests in the class leave activities alive in the same way. No new assertion is needed. The check is that the following test starts cleanly and stays stable when run after this one.